Code across the project returns and passes a unit value through an opaque type, mk6, with its singleton mk6.a. This hides that the value is simply Kotlin's Unit, which makes coroutine and callback code harder to read. Every use in RegionSummary and the other affected classes should use Kotlin's own Unit type and its single instance, with no change in behaviour.

RegionSummary.h casts its first argument to mk6, calls n with it and the p01 continuation, runs q with mk6.a, and returns that same value. The method that sets the preference summary also returns mk6.a. So mk6 is only ever used as a "no result" marker. It behaves like kotlin.Unit under an unclear name. The same pattern shows up in SubscriptionCleanup, DirectoryCreator, ModeRunnable, ClickHandler3 and others. Changing one file alone would break type agreement wherever these values cross class boundaries, so I'm updating every use together.

In this file I import kotlin.Unit, drop the mk6 import, cast obj to Unit, and use Unit.INSTANCE wherever mk6.a was used. I'm not adding a wrapper or alias, since that would keep the indirection. Anything that compares against the unit value by identity still needs a check to be sure it uses the same instance everywhere. Remaining references to mk6 in files I haven't touched probably need the same change before mk6 can be deleted. A test should confirm that h still returns the unit instance and that the region summary text is unchanged.